The database accessor's statement builders (createSelectIds, createSelectRow, createSelectRowById, createSelectIdsFromJoin, createInsertRow, createUpdateRow, deleteRowById) now return a java.sql.PreparedStatement instead of SQL text. The persistent entity classes still assign these results to String locals before passing them to createPreparedStatement, so NvProvideComSpec and the other entity classes no longer compile. Make them build against the accessor again without changing behaviour: the same cached statement names, the same tables and columns, and the same parameter order for selects, inserts, updates, deletes and reference or init-value links.

In NvProvideComSpec, each persistence path follows one pattern. It looks up a cached statement by name with getPreparedStatement, for example "NvProvideComSpec_selectIds", "NvProvideComSpec_insertSingleAttributes" or "NvProvideComSpec_dbSetRomBlockInitValue". If the lookup returns null, it calls a builder on the accessor, keeps the result in a local named sql, and passes that local to createPreparedStatement under the same name. The local is typed String in every one of these places. Two of them, the rom and ram block init-value setters, also declare it final.

The accessor's builders now return a PreparedStatement, and createPreparedStatement accepts that type as its second argument. Every `String sql = database.createXxx(...)` line is therefore a type mismatch. The class's logic is not at fault. Only the declared type of the intermediate variable is wrong. The other entity classes that change alongside this one, such as DiagnosticEnvDataElementCondition, SenderReceiverInterface and ConstantReference, have the same pattern and the same breakage. Any remaining generated entity classes probably do too, so I should search the whole project for String locals that receive a builder result.

I could write the builder call inline as the argument to createPreparedStatement and drop the local. That would scatter the change into longer lines across many generated-style files. It would also separate the explanatory comments from the code they describe. I could instead add String-returning overloads to the accessor, but that keeps two parallel APIs alive, and the accessor's new signatures are the thing being adopted. The smallest and most uniform fix is to change each local's declared type to PreparedStatement and keep its name, its comments and the final modifier where it already exists. Every call site then keeps its current shape.

I need to check imports. This file already uses PreparedStatement unqualified for update and ps, so the import is probably already there. DiagnosticEnvDataElementCondition mostly writes java.sql.PreparedStatement in full, but its new locals use the short name, so that file needs an import of java.sql.PreparedStatement, or it must already have one. Every other touched file needs the same check. The statement names, table names (SWC2_PPortComSpec, CMN2_ValueSpecification, SWC2_AutosarDataPrototype) and column arrays stay as they are. The parameter bindings after creation also stay the same. The insert path binds the discriminator as parameter 1. The update path binds the discriminator as parameter 1 and the id as parameter 2. The remove path binds m_dbId as parameter 1. The setVariable path clears the column with SQL NULL when there is no variable.

The statement is still built only on a cache miss, and is then stored and reused under its name, so the caching behaviour should not change. I have not checked whether the accessor also caches internally when it builds the statement. That still needs a look, so that nothing is prepared twice or under a different key.

The project compiling is the first check. Beyond that, a test should cover a round trip for an NvProvideComSpec. It should insert the entity and read its id back, update it and confirm the discriminator is still written, set and then clear the variable reference, attach rom and ram init values and load them back through dbLoadRomBlockInitValue and dbLoadRamBlockInitValue, and then remove it. It should also run each operation twice, so the second call goes through the cached statement returned by getPreparedStatement rather than a newly built one.